When a user logs out from the settings screen, the app sends them back to login, but the instant-messaging session stays connected and the stored user details and token stay on the device. Logging out should end the IM session and clear the local user data before the login screen appears.

Today SettingActivity.succeed(), which runs once LogoutPresenter reports that the server logout worked, only calls NavigationUtils.login(context) and then finish(). Nothing tells the IM client that the user has left, and nothing clears the cached user in UserManager. So the IM connection probably stays open under the old account, and the next screen may still treat someone as logged in.

The order matters. The IM client has to announce the user's exit while it still has the token, so HheClient.logoutIMServer() goes first. UserManager.getInstance().clearUserInfo() comes after it, and navigation comes last. I'm keeping all of this in the success callback rather than the dialog, so a failed server logout leaves the session untouched. I still need to check whether logoutIMServer is asynchronous and reads the token later, and whether other logout paths, such as token expiry, need the same handling. A test should confirm the call order and that user info is empty once the login screen opens.